The sealed state type behind the network-speed and website-speed test screens carries an unexplained "2" suffix. The name reads like a leftover duplicate and muddles the code. It should have a plain name, and screen behaviour must stay exactly as it is.

MeasureSpeedFragment holds its last state as mViewStatus of type ViewState2. It observes OneTimeEvent<ViewState2> and passes each unconsumed value to updateViewState. Both ViewModels expose MutableLiveData of that type, and WebsiteSpeedTestFragment stores and handles it the same way. Every concrete state extends ViewState2: data classes, objects like ReadyViewState and LoadingState, and AdState in two packages. So a rename to ViewState has to reach all of them. I rename it outright rather than adding a typealias, because an alias would leave the odd name in place.

The type is sealed, and there appear to be two declarations of the name in different packages, one with a logging helper. Both get renamed. I still need to check that no existing ViewState in those packages or their imports clashes.

Nothing should change at runtime. A build plus the existing screens should confirm this. Any `when` over the states should stay exhaustive, and a consumed event should still be skipped when onResume re-adds the observer.